Across the hero skill classes, the field holding the "/shifang_1.role" release animation and the per-frame method that drives it are both called `king`. That name says nothing about their purpose, and a field and a method share it, which makes the skill code hard to read. Give both descriptive names that say they hold and drive the cast effect. Skill behaviour must not change.

Every skill constructor loads "/shifang_1.role" into a DCharacter field named `king`. State 0 of draw() calls `king.drawAnimation(g)`, and state 0 of run() calls a method `king(x, y)` with the hero's position offset upward. State 3 removes the resource, calls `removeAllImage()` and nulls the field. The field and the method sharing one meaningless name is the whole problem. I'll rename the field to `castEffect` and the method to `runCastEffect`, since the method advances that effect each frame. This is a plain rename, not a rework of the state machine, so every skill keeps its current offsets, including Skill15's -60.

Both members are probably declared in SkillFather, so the declarations there have to be renamed along with every subclass that uses them: Skill6–10, 15, 24–26, and any others. Any other caller of `king` needs a search as well. No logic changes, so a successful compile plus one smoke run of a few skills through states 0 to 3 is enough. That run should check that the release animation still draws and is freed.